The expression tokenizer refers to token types through names like kt, yp and v, which say nothing about what they are. Anyone reading the parsers cannot tell what a comma or paren token is tagged with. I want readable, meaningful type names used consistently across the tokenizer and operator code.

CommaParser checks for ',' and, when the character matches, pushes a SymbolNode tagged with kt.COMMA and then returns the next index. Anything else goes down the parse chain. The tag kt is meaningless to a reader. The same holds for kt.LEFT_PAREN in LeftParenParser and for yp.METHOD and kt.LEFT_PAREN in RightParenParser, where the pop-back loop stops on exactly these tags. NumberParser's v.dk check is equally opaque. The fix is a rename to descriptive types: SymbolType for commas and parens, CallType for method markers, and Operator with isOperator for the operator check.

The behaviour has to stay identical. It works because RightParenParser compares node types by identity, so the comma marker CommaParser pushes must be the exact constant that RightParenParser splits arguments on. All users move together, including OperatorTreeBuilder and the remaining files that reference kt, yp or v. Tests should confirm that "f(a,b)" still gives two arguments and "f()" gives none.